Record thumbnails on the transfer records screen depend on a separate media lookup and a failed-poster list, so a transfer whose media is missing from that lookup shows no picture. Each record should show the poster carried by its own media, and no poster when that media has none.

Today RecordsScreen resolves a thumbnail through `current.lookup[transfer.media?.id]` and then calls `vm.posterUrl`, and it suppresses the result whenever that id is in `failedPosters`. So a thumbnail needs a lookup hit as well as a poster. The transfer's own `TransferMedia` probably already carries a `posterPath`, so I want the view model to build the address from that. It asks the screen's `imageUrl` for a "w154" image and treats an empty result as "no poster", returning null.

To make that work, `imageUrl` changes to `(String?, String) -> String` in both the screen and the view model, so a missing path can be passed straight through. I still need to confirm that the image helper returns an empty string for a null path. The screen's call site then passes `transfer.media` directly when it is present.

Tests should pin down three cases. A media with a poster path yields the "w154" address. A null path that the builder turns into "" yields null. A transfer with no media yields no thumbnail.